The load-more binders such as SearchHotTypeTitle$LoadMoreViewBinder implement an interface called f_2. That name says nothing about what the binder promises. They should implement an interface named for its load-more callback role, so readers and maintainers can follow what these binders do.

Right now SearchHotTypeTitle$LoadMoreViewBinder extends the plain SearchHotTypeTitle$ViewBinder, inherits all of its view binding, and implements f_2 from the placeholderview package. The class comment already says this binder is the plain-list binder plus the ability to accept load-more callbacks, but f_2 does not say that, and it is unclear what the name means. The same opaque interface appears on many sibling LoadMoreViewBinder classes in the search, artistcategory, artistdetail and bibleselectchapter packages. Some reference it by its fully qualified name and some import it.

I'm switching to the LoadMoreCallbackBinder name across all of these binders together, not just this one, so nothing is left pointing at f_2. In this file that means changing the import and the implements clause. The constructor and the @Keep annotation stay as they are. The interface must exist under that name in com.mindorks.placeholderview. I probably also need to check whether anything else still refers to f_2. A compile is the real test. An additional check could confirm that each LoadMoreViewBinder is still an instance of the load-more interface.